The POS steps test that seeds two repairs, 501 and 502, is unreliable because both get the same repair date. Their order on screen can then change between runs. Each repair needs its own date so the order is fixed and the test passes every time.

The setup inserts repairs 501 and 502 in a loop into tblPOSRepairs, and both get POSRepairsDate set to julianday('now'). Only 501 has spare-part links, so the test cares which repair is which. If the screen or its query sorts repairs by date, which is probably the case, the two rows tie, and SQLite gives no fixed order for ties. The test can then pick up the wrong repair.

I'd rather not touch production sorting for this. The simplest fix is to give the rows different dates in the fixture. I keep the loop and pass a julianday modifier as a bound parameter, computed as (id - 503) + " hours". That makes 501 two hours old and 502 one hour old, so 502 is strictly newer, and the modifier strings are valid SQLite syntax. Dlm stays at 'now'. I still need to check that the later assertions expect this order, newest or oldest first depending on the query, so the test pins one fixed order.